When copying a potential-send-API domain onto its model fails, the failure is only logged and processing continues with nothing. The caller never learns the save or update went wrong. Such copy failures should abort the operation with an error the caller sees.

Right now makePtPotentialSendApi catches any exception thrown by BeanUtils.copyAllPropertys, logs it under SYS_CODE plus ".makePtPotentialSendApi", and returns null. Its own doc comment says that null is then passed on to the default-filling and update steps. So a failed copy does not stop the operation. It passes a null model further down, where it probably causes a vaguer failure or a quiet no-op instead of a clear error at the point where things went wrong.

I want to keep the log line and then throw an ApiException with the code SYS_CODE + ".makePtPotentialSendApi.ex", wrapping the original exception so its cause is kept. I could instead add null checks at every caller. But the callers already assume a usable model, and throwing stops the bad model from reaching insert or update at all. The early return for a null domain stays as it is. The doc comment needs updating to match the new behaviour. The callers' signatures should still be checked so the ApiException propagates cleanly. A test should force copyAllPropertys to fail and assert that an ApiException is thrown with that code and the original cause, and that no insert or update happens.